The watch data access layer has misleading method names. The "step" lookups actually return sport records, and the "temperature" read and save actually work on step (activity) records. This makes callers such as the home test screen hard to read and easy to get wrong. Each method's name should say what it returns, with no change in behaviour.

In the home test fragment, the get-step button passes `getTemperature(...).time` to `fetchStepData`. That method really returns a `StepContract.Step` from `ActivityRecordDao.getLatestActivityRecord`, so the call is correct but reads like a bug. The get-sport button uses `getStepLatest`, which returns the latest `SportContract.Sport`. The cause is the `WatchDataDao` naming: the `listSteps*` and `getStep*` methods wrap `SportDao` type 1, 2 and 3 or unposted queries, and the temperature pair wraps activity records. I rename these to match their return types: `getLatestStep`, `getLatestSport`, `getSportById`, `getSportByStartTime`, `listType1Sports` and the others. Adding comments instead would leave the trap in place, which is what the old javadoc already tried and failed to fix.

The tricky edge is `saveStep`. The old sport version becomes `saveSport`, and the name `saveStep` is then reused for `StepContract.Step`. Because the parameter types differ, any caller I miss fails to compile instead of silently saving to the wrong table. I have to update the repository, `SportHelper`, and probably other callers as well. `saveSteps` and `replaceSteps` keep their names here. A test should confirm that the two buttons still pass the latest activity-record time and the latest sport start time.